The prize list screen keeps its loaded prizes in a field called `dinggou_list`. "Dinggou" means subscription or order, and it has nothing to do with prizes. The name looks copied from another screen. Anyone maintaining the paging, refresh or item-click code is misled about what the list holds, and it is easy to confuse it with the order screens. Please give the field a name that matches the prize ("jiangpin") content. Keep the behaviour exactly as it is now: paging, clearing on refresh, the empty-state image, and item-click navigation.

The activity keeps one accumulating list of `JiangPinObj`. `setData` appends each new page to it, shows the nodata image when the total is empty, and rebuilds a `JiangPinAdapter` over the whole list. The refresh path resets `start` and `pageindex` to 0 and clears the list before calling `JiangPin(pageindex, pagesize)` again. `onItemClick` reads the entry at `position - 1`, because the header row takes position 0. When `getFlag_exchange()` is "Y" it goes to the exchange history. Otherwise it puts `getId_prize()` and `getId_wheel_w()` into static fields on `NorvaRexApplication` and opens `PaymentCopyActivity`. All of this refers to the field as `dinggou_list`, which names orders, not prizes.

The only problem is the name. I am renaming the field to `jiangpin_list`, which matches the class, the adapter and the element type. I'm not adding a wrapper or pulling the list into a separate holder. The field is private, so a plain rename reaches every use and changes no behaviour. The Javadoc on `setData` names the field too, so I update that sentence as well. Otherwise the comment would point at a field that no longer exists.

Every reference sits inside this class. They are the declaration, the append, the size check, the adapter construction, the null check and clear on refresh, and the three `get(position - 1)` calls in the click handler. I need to catch all of them, because one missed reference fails to compile. Since the field is private, no other file can reference it. Still, it's worth a quick search for the string "dinggou_list" in case some reflection or resource reference uses it. That is unlikely, but cheap to rule out. Other activities may well have their own `dinggou_list` fields, and those must stay as they are, so I will not run a project-wide replace.

The edge cases stay the same because the logic stays the same. A null page still appends nothing. The pull-load check still looks at the incoming `list`, not the accumulated one. The redundant null check before `clear()` stays, even though the field is initialised when declared.

This needs no new test, since behaviour does not change. If tests exist for this screen, they should still pass. A build proves the rename is complete. As a manual check I would load a page, pull to load more, refresh, and tap both a "Y" item and a non-"Y" item. That confirms navigation and the prize ids passed on through `NorvaRexApplication` are unchanged.